The user-data manager in the "me" area no longer builds against the current support and networking libraries. It still looks up the user-relation data service through the old service manager, switches to the UI thread through an unclear coroutine helper, and reads a success flag on the detail response that other screens no longer use. Separately, `isHasCacheData()` gives the wrong answer: it reports that cache exists exactly when the cached string is empty. The manager should compile and run on the main thread like the neighbouring screens, and the cache check should return true only when cached data is actually there.

`PetUserDataManager` reaches the relation service in two fields, `dataService` and `userRelativeDataService`, through `ServiceManager.queryDataService("USERRELATION_DATESERVICE")`. It hops back to the UI in three places with `withContext(ar.d())`: loading cached data, the refresh after `getUserCenterDetail`, and storing the cat game config. The refresh branches on `response.isSuc`. The code around it has moved on. `PetFollowFansActivity`, the new user-centre fragment and the recommend view all query the same key through `ServiceManager2`. The auto-renew screen uses `Dispatchers.Main` and `response.isSuccess` after `awaitHiResponse()`. So this file is left on names the rest of the module no longer uses, and it probably fails to build.

I'll match the module's conventions rather than add a local shim. I'll use `ServiceManager2` with the same service key and cast. I'll use `Dispatchers.Main` wherever the code switches to the UI. What `ar.d()` returned is unclear from its name. But the cached-data and refresh blocks it guards are commented as updating the UI or notifying the observer, so the main dispatcher is the right target. `response.isSuccess` replaces `isSuc` with the same meaning at the call site. The surrounding logic stays as it is: the null check on `response.data`, and the cache being written before the observer is notified.

The real behaviour bug is `isHasCacheData()`. It currently returns `fetchCacheData().isNullOrEmpty()`, which is true when there is no data. The fix is to negate it. Edge cases follow from the doc comment. A null context yields an empty string, so the fixed check returns false there. A missing cache reads back as "0", not empty, so after the fix that case returns true. Callers that use this check to decide whether to show cached content or wait for a refresh need a look, because their branch flips. I'd also check whether the "0" sentinel should count as no cache.

Tests should pin down three things. First, `isHasCacheData()` is false with a null context and true once real JSON is stored. Second, the refresh path updates the cache and notifies `PetUserDataObserver` only when `isSuccess` is true and `data` is non-null. Third, a failed response leaves the cache untouched. A test on the game-config path should confirm that a null or empty `game` list leaves the prefs unchanged.